The settings screen, like several other screens and the push service, still reaches its shared services through one of several scattered app-container classes and scheduler helpers that live in stray top-level packages. Each file imports its own variant, so where preferences, the login service or the auto-play config come from is hard to trace. These screens should instead get those services from the app's own domain-level registry and use the app's own scheduler class. Behaviour must stay the same: which rows show, what gets logged and which orientation label appears.

Today SettingFragment pulls everything from app.AppContainer.getInstance(). Two field initializers read the stream preference and the lifetool preference when the fragment is constructed. setVisibilityByAutoPlay and the view-logging block both check autoPlayConfig().isEnabled(). getOrientationLabelRes switches on screenPreference().getOrientation(). The attach path builds LocationService and PushOptinApi from the container and takes loginService() from it. The file also imports scheduler.SchedulerProvider, even though it already imports jp.co.weltalin.android.yjtop.AppSchedulers.

The trouble is that this fragment, the push service, SkeletonFragment, SearchSettingFragment and TopicsFragment reach a container through one of several packages: app, di, container or appcontainer. Each also uses a SchedulerProvider from one of several packages: reactive, scheduler or schedulers. I want one source, jp.co.weltalin.android.yjtop.domain.DomainRegistry, and one scheduler class, AppSchedulers. I could add an adapter so every old AppContainer forwards to the registry. That would leave the scattered imports in place and keep the confusion going. Changing each call site to DomainRegistry.getInstance() is mechanical, and it makes every dependency show up in the imports. In this file I keep each accessor chain exactly as it is (preferences().streamPreference(), autoPlayConfig(), loginService()), so the only thing that changes is the type the calls are made on. The AppSchedulers import moves up to where SchedulerProvider was, and the now-redundant later import goes away. I still need to check that nothing in the body uses SchedulerProvider. If something does, it has to move to the matching AppSchedulers method.

The main edge case is timing. The two preference fields are still resolved when the fragment is constructed, so DomainRegistry has to be initialized before any SettingFragment exists. That includes a system-driven recreation after process death. I update the field comment to name the registry, but the constraint itself stays the same. Both auto-play checks must also keep reading the same config, because the comment in the logging block promises that logging matches setVisibilityByAutoPlay.

Other code has to follow. LocationService and PushOptinApi now receive a DomainRegistry, so their constructors probably need to accept that type, or whatever interface it implements. That needs a look. DomainRegistry must expose preferences(), autoPlayConfig() and loginService() with these names. The other files use getter-style names such as getLoginService() and getPreferences(). So I need to confirm the registry supports both spellings, or align the call sites. The remaining container classes and SchedulerProviders can probably be deleted once nothing imports them.

A test should install a fake DomainRegistry and construct the fragment. With auto-play enabled, the auto-play row should be VISIBLE and the autoPlay view should be logged. With it disabled, the row should be GONE and the autoPlay view should not be logged. Each orientation value should map to the same string resource as before, for example LANDSCAPE to R.string.apps_orient_landscape. A further test could check that constructing the fragment before the registry is ready fails loudly rather than quietly using stale preferences.